The update dialog can be dismissed by tapping outside it or pressing back, which skips the update prompt entirely. It should close only through its own buttons: the update action, or cancel when that is offered. That way users always make an explicit choice.

Today the update dialog in UpdateTest is checked for its cancel button being visible and for the update action working. Nothing pins down how the underlying Dialog behaves on an outside tap or the back key. If it is left cancelable, the prompt can disappear without the user choosing anything. Whatever handling the buttons do is then skipped. The fix belongs in the dialog fragment itself, probably by making it non-cancelable. I would not try to intercept touches or key events, because Dialog's own cancelable flag covers both paths at once.

The test should assert that the shadow of dialog.getDialog() reports isCancelable() as false. It should check this after the looper idles, once the view is shown and tvCancel is visible. The existing tvUpdateAction click check still needs to pass, so the buttons keep working. The cancel button's path should still be looked at separately.